On the dispatch screen, scanning a pallet barcode does not put the quantities of the pallet's lots into the list, so those lots cannot be shipped. Scanning a pallet should record each of its lots at that lot's full quantity and show "条码扫描成功!". Confirming should then ship them, lowering the lots' stock and raising the order line's shipped quantity. This matters because pallets are how goods are usually dispatched.

In the pallet branch of `DispatchListActivity`, the loop over the pallet's lots calls `CanOut(sBarcode)`, then `GetLotData()`, then `QtyConfirmClick()` with no argument. `QtyConfirmClick` probably takes its quantity from the on-screen quantity entry, which is meant for manual entry of a single lot. During a pallet scan that entry holds nothing useful, so the lots either land with no quantity or fail. `GetLotData()` already puts the lot's quantity in `LotQty`, so I will give `QtyConfirmClick` a quantity parameter and pass `"" + LotQty` from the pallet loop. The manual-entry callers will pass the field's text, so their behaviour stays the same. I also thought about writing `LotQty` into the text field before each call. That ties the loop to UI state and leaves the last lot's value on screen, so I am not doing it. Every existing caller of `QtyConfirmClick` still needs a look once the signature changes.

For the test, I am extending the existing unknown-order case. After lot LA is recorded, it scans BFP1 and expects row 1's 本次数量 to read "40.0" plus the blue success message. Out mode then removes LA. Confirming now gives "出库成功!" rather than "没有要发货的条码!". LA's stock stays at 30 and line 1 stays at 10, LC and LD drop to 0, and line 2's HasQuantity becomes 40.